The lesson bonuses report screen crashes when the server answers with an error. Today it reads the data payload and its item list before it looks at the error code. An error reply probably carries no data, so the screen dies instead of showing the error branch. It should fail gracefully.

In the handler's MSG_FILL_DATAS case, ReportBonusesLessonActivity calls lessonBonusesBean.getData() and then data.getIData() unconditionally. Only after that does it check whether getErrcode() equals "0". When the backend reports an error, getData() is likely null. The getIData() call then throws a NullPointerException before the else branch can run. That is why the failure path never reaches the user.

The smallest fix is to move both reads inside the errcode-"0" branch. The adapter is the only consumer of iData, so nothing else depends on the early reads. I will leave the else branch as it is. Success with data that is still null inside a "0" response stays unguarded, and that may deserve a look later. A test should feed the screen a non-zero errcode with no data and check that no crash happens and the error handling runs. It should also check that a normal "0" response still fills the recycler view.